The test helpers in RubbishCleanScanActivityTest, one for creating sized files on external storage and one for waiting on background work, can only be used by tests in the same package. Other test classes need the same file setup and polling without copying the code.

Right now `put` and `waitFor` are package-private statics on RubbishCleanScanActivityTest. `put` creates a file under `Environment.getExternalStorageDirectory()`, makes its parent directories, and writes it through a `FileOutputStream`. `waitFor` polls a `BooleanSupplier` up to 300 times. Each time it idles the main looper for 100 ms and sleeps briefly. A test in a different package can't reach either helper, so it would have to copy both. The copies would then drift apart, for example in the iteration bound.

The smallest fix is to make both methods public and leave their bodies alone, so existing callers behave exactly as before. I could move them into a separate utility class. That would be cleaner, but it means touching every caller, and this class already works as their home. The new tests in other packages probably need to import them statically from here, and I still need to check those call sites. No new test is needed to pin this down. The check is simply that the other test classes compile and use these helpers.